The provider fields in RouteDetailControllerFactory have names that do not match what they provide. The field holding the AppCompatActivity provider is called stopsProvider, DrawableUtils sits in settingsProvider, MarkerAnimator in routeProvider, and RouteDetailListAdapter in helperProvider. Anyone reading get() has to check each field's declared type to know which constructor argument it feeds. That makes it easy to misread or reorder arguments when RouteDetailView's constructor changes. Rename these fields so each name says what the provider supplies, with no change in behaviour. This is part of the same cleanup going on across the other factories.

This factory keeps eight Provider fields. The constructor assigns them in order from provider through provider8, and get() calls newInstance with each provider's get() result, left to right. The comment on the DrawableUtils field already says the Provider type, not the field name, decides which constructor slot a value fills. That comment is there because the names mislead. stopsProvider holds an AppCompatActivity, settingsProvider a DrawableUtils, routeProvider a MarkerAnimator, and helperProvider a RouteDetailListAdapter. None of these names hint at the type, so anyone checking the argument order against RouteDetailView has to cross-reference the declarations.

I'll rename those four fields after their types: appCompatActivityProvider, drawableUtilsProvider, markerAnimatorProvider and routeDetailListAdapterProvider. That matches the convention being applied to the sibling factories, where drawableUtilsProvider, markerAnimatorProvider and colorResolverProvider are now standard. I could instead name them after the RouteDetailView parameter each one feeds. But type-based names are consistent across every factory, and they make a mismatched slot in get() obvious at a glance. stopInfoProvider, stopMarkersProvider, alertsProvider and lifecycleProvider keep their names in this pass. They already point at their type or a recognisable role, so I'll leave them alone and keep this change narrow.

The rename has to touch the four declarations, the matching assignments in the constructor, and the four references in get(). The constructor parameters stay provider through provider8, and the order of arguments to newInstance stays exactly the same, so behaviour does not change. The fields are private, so nothing outside this class can refer to them. The field comments about the second, third and seventh arguments still hold and can stay as they are.

There is no new logic to test. The check worth having is that get() still hands each provider's value to the right position: a test that builds the factory with distinct stub providers and confirms the resulting RouteDetailView receives each instance in the expected slot. If there is already a test covering construction through this factory, it should keep passing unchanged, and a clean compile confirms no reference was missed.